The AI bullet code still calls shared-state members by names that no longer exist: the path-points aim lookup and the shot-effect hook on the game config. The file should use the current names so it compiles and works with the rest of the project again. The bullet should still track its moving target and show the muzzle effect when it spawns.

AiBullet reads its target position from PathPoints.getAimPoints(target) at a fixed index, once when it is created and again on every update tick. It re-reads each tick so the bullet can chase a moving target. On spawn it also calls config.shotEffects.show(0, spawnPos) for the muzzle effect. The shared classes are being renamed across the project. The calling code elsewhere moves to config.overlay.trigger(0, pos), as in AiOpponent's miss path. I'm taking the static lookup on PathPoints to now be getEndpoints, and I still need to confirm that against PathPoints itself.

The fix is to repoint the calls and change nothing else. The per-tick re-read, the index handling, the 30-unit step toward the point and the collision setup all stay as they are. I'm not adding alias methods, so there's one name per member. A test should check that a bullet aimed at a moving model still closes on the point at its index, and that spawning triggers overlay slot 0 at spawnPos.